In the result writer, the face bounds are pulled through an opaque mapper class, and Config is imported from an output package. This makes the code hard to follow. The bounds lookup should read directly from the face, and Config should come from the config package, with the written bx/by/bw/bh values staying the same.

Today ResultWriter wraps the face in an Optional, maps it through a RectMapper built with the argument 1, and falls back to an empty RectF when there is no face. It then writes bounds.left as "bx", bounds.top as "by", and so on. RectMapper is a small indirection whose name and constructor argument say nothing about what it extracts. The face already exposes its bounds, so a method reference to Face::getBounds says the same thing plainly. I want to keep the Optional plus orElse fallback, because the comment promises zeros for the no-face case, and that path must not change. I still need to check that RectMapper(1) really returns the bounds rectangle and not some other rect. If anything else uses it, the mapper can stay.

Config moves to the config package, and I'll drop the output.Config import here. Other files that reference it need the same import update, probably across the report package. The cast to RectF may become redundant, but I'm leaving it alone. A test should pin down two cases. With a face, bx/by match its bounds' left and top. With a null face, all four keys are written as 0.